Jumps, somersaults and rope climbs cover different distances depending on the frame rate: on a slow device a jump falls short because animation steps are skipped without their movement. A move should cover the same ground at any frame rate, so the SUDDEN STRIKE rope gap is reliably jumpable.

Each update moves the Actor by the current step's dx, dy once, then adds delta to time. A while loop then advances through as many steps as the elapsed time covers, carrying the remainder forward. When a tick is long, several steps pass in one update but only one step's movement is applied. The total displacement of a jump or climb therefore shrinks as the frame rate drops. I want a step to advance at most once per tick: when time reaches the step's duration, reset time to 0 and either move to the next step or, on the last one, stop playing. A move then always takes one tick of movement per step.

Dropping the remainder means animations run slower in wall-clock time on slow devices, but their distance stays fixed, and distance is what matters here. The Banks data needs adjusting to match. Jump and somersault steps go down to 30 ms, one tick each. Climb steps go to 30 ms, and the sideways jump's dx rises so the jump still clears the gap. Tests should check that the rope jump lands the player at a fixed world x, that a short run-up misses the rope, and that climbing works.